Across the GraphQL mapper objects, the custom-type id field is cast to an unclear import alias, `c0_2`, instead of to its real type. Readers cannot tell what the cast targets without looking up the import. The casts should name `ResponseField.CustomTypeField` directly, with no change in behaviour.

Today each mapper imports `ResponseField.CustomTypeField` under the alias `c0_2` and casts `fields[1]` to it before calling `readCustomType<String>`. In `NewPhotosBundleMapper` that is the `id` passed to `AccessRequestersExpanded`. The alias says nothing about the type, and the same name recurs across many files in `app.graphql` and `app.graphql2`. I will import `ResponseField` itself and write the cast as `ResponseField.CustomTypeField`. That keeps the nested class visibly tied to its owner, which a plain nested import would not.

The cast target is the same class either way, so runtime behaviour should not change. The `!!` on `__typename` and the nullable reads stay as they are. The `ResponseReader` alias `r_2` in other files is a separate cleanup and I leave it alone. Each file that uses `c0_2` can switch on its own, since an import alias only applies within its own file, and I still need to check the remaining mappers. Existing mapper tests should keep passing unchanged, and compiling is the main check.